The row/section accessor that returns the owning table, `getTable()`, is being replaced across the codebase by `getParentSprite()`. The width-resolution code in TableLayout2 still calls the old name. It needs to move to the new accessor so the project builds and behaves as before.

When TableLayout2 walks up from a cell to find the container that fixes a percent or auto width, it reaches a CellRef whose section cache width is not fixed. It then asks `cellNode.getSection().getTable()` twice. The first call checks whether the table's preferred width is auto, and in that case the loop stops by setting container to null. The second call makes the table the next container to inspect. Elsewhere, RowReader, TableCursor, CellPropertyReader, HtmlTableWriter2, StyledBox and CursorStep now reach the owning table through `getParentSprite()`. So `getTable()` on the section is probably gone or about to go, and this file would fail to compile.

The fix is a straight rename at both call sites. Nothing else in the loop changes: the percent check, the `sumChainWidth > 1` check and the continue logic stay as they are. I'm not adding a null guard, because the old code had none. A test should check that a percent-width cell inside an auto-width table still ends the upward walk with a null container. It should also check that a fixed-width outer table is still picked up as the container.